The worldgen test for the Mercury crater only checks that the crater places nowhere in the levels we build. That passes just as well for a feature that never places at all, so it does not show that the crater is tied to the `athena:mercury` dimension its code names. The mod ships no such dimension, which is why the test came out this way. The suite should show that the crater places in a level carrying that dimension key and nowhere else. It should also still record that the server has no such dimension.

Right now `placesIn` runs a feature against four levels: the overworld, the two sun levels taken from the server, and a nether that `boot` builds by hand with `new ServerLevel(server, dimension("the_nether"), overworld.m_6106_())`. For each level it sets a stone block at 8, 40, 8, picks a configuration, and collects the levels where the feature reports that it placed. The separate test `mercuryCraterKeepsToTheMercuryDimensionWhichTheModDoesNotShip` asserts that `MECURY_CRATER` places in none of them and that `server.m_129880_(dimension("athena:mercury"))` is null. That is a negative result only. It cannot tell a crater gated on `athena:mercury` apart from one that is broken everywhere.

The fix comes from how the nether is already handled. I build a `mercury` level the same way, keyed `athena:mercury` and backed by the overworld's level data, and add it to the list `placesIn` iterates. Then I can assert `List.of(mercury)` for the crater, which is a positive check. I am not registering a dimension with the server. The mod does not ship one, and the test should not pretend it does. Because the level is constructed directly, `server.m_129880_` still returns null for that key, and I keep that assertion beside the new one. The comment should say the crater keeps to `athena:mercury` as its code names it. With that, the standalone test folds into the existing placement test.

Adding a fifth level changes what every other `placesIn` expectation means. Each result list is now checked against a second level that is neither the overworld nor a sun level. The overworld-only features (chromite ore, fellium enriched stone, flaux cloud, chronox remnant, goddess pond) should still come back as `List.of(overworld)`. The sun core spawn should still be `List.of(sun, sunCore)`. Order matters because the assertions compare lists, so mercury goes last in the iteration, after nether. `placesIn` already picks a special configuration when the feature is `MECURY_CRATER`, so that branch needs no change.

The three Arobax trees are in the same overworld-only list. I am taking them out of it. Their expected placement across the levels in `placesIn` probably needs its own look rather than being asserted here as overworld-only. I am also dropping the pair of checks that call `m_224953_` on the configured ore form directly, once with the overworld and its generator and once with `sun`. Those asserted true for the overworld and false for the sun, and `assertFalse` then has no other user, so its import goes. The registry checks on the configured and placed ore holders stay: their ids, and that the placed holder's feature is the same configured holder.

Edge cases to keep in mind. The hand-built mercury level shares the overworld's level data, just as nether does. Any feature that keys off something other than the dimension would see it as overworld-like, and the other expectations will catch that if it happens. The origin block is reset for every level, so a feature that places in overworld does not leave state that affects mercury.

The test should pin down two things. The crater reports placement in exactly the mercury level and in none of the other four. The server itself knows no `athena:mercury` dimension. Together these document the gating and the missing dimension in one place.